In PremiumTest, every test has to wait for the settings update (855) that is sent once billing has connected. Each test does this itself at the top, and the tests do it differently. Some wait and then clear the received ids. Others only wait and leave that initial update in the list. This is easy to forget when a new test is written, and it leaves stale ids around. The wanted outcome is that every test starts from the same state: billing connected and nothing recorded yet.

At present each test method in PremiumTest starts by calling received.await(1) to absorb the update the settings send once billing has connected. Two tests, the premium-pack purchase test and the promotion-code test, also clear received.ids, because they later assert on the exact list of ids. The other two, buyPremiumRunsThePurchaseFlowWhichEndsUnpaid and aPurchaseOfAnotherSkuChangesNothing, only wait. Their received list still holds that first update. It does not break them today, but it is uneven, and a new test could easily skip the wait altogether.

I want a single JUnit @Before method that awaits one update and then clears received.ids. Each test then begins with billing connected and an empty record. A KDoc note on it will say why the wait exists. I prefer this to a shared helper called at the top of each test, because setup that every test needs belongs in @Before and can't be left out by mistake. I need to add the org.junit.Before import. I also need to make sure the activity and billingListener fields are set up before @Before runs. They are property initializers, so they run when the class is constructed, which comes before the @Before method.

Clearing the ids in the two tests that never cleared them should be harmless. Neither appears to check the received list against what came before. Still, I'll check that none of them relies on the initial 855 being in the list. The tests themselves don't change. They should still show that a premium purchase reports exactly 855, and that another SKU leaves premium at "0".